The home menu click handler does not build. It calls `Intrinsics.f`, `Intrinsics.a`, `Intrinsics.c`, `Intrinsics.e` and `Intrinsics.k`, and it never imports `Intrinsics`. None of those short names exist on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the class cannot compile against the standard library. The same problem blocks the other adapters and click handlers in the module.

The wanted outcome is that these classes compile against the real Kotlin runtime and behave exactly as before. The same menu items should open the same screens, and the same access checks, dialogs and null checks should apply.

`AdapterItemClickListener.onClick` switches on a case value. In the first case it casts the owner to `HomeMenuAdapter` and reads `labels`, throwing if they were never set. It then compares the clicked label against localized strings in order: projects, earnings, e-learning, bookings, customer management, invoicing, CP list, notifications, events. Each match starts the matching activity or shows an `AccessDeniedDialog`. The other cases forward a click from `CpPresenter` and handle a `DocumentUploadAdapter` row.

All of the null and equality checks go through `Intrinsics` with one-letter method names, whose meaning is unclear from the names alone. There is also no import for `Intrinsics`, so the class does not resolve at all. Even with the import, the runtime class has no method called `f`, `a`, `c`, `e` or `k`, so every call site would still fail.

From how each call is used, I can tell which real method it means:
- `f(x, "this$0")` guards a parameter, so it is `checkNotNullParameter`.
- `k("labels")` is always followed by `throw null` after a null field check, so it is `throwUninitializedPropertyAccessException`.
- `a(x, y)` picks branches by comparing two strings, so it is `areEqual`.
- `c(list)` asserts a value is non-null, so it is `checkNotNull`.
- `e(value, "activity.getString(...)")` checks a platform call's result, so it is `checkNotNullExpressionValue`.

The call sites in `ViewClickHandler2`, `CpTeamMembersAdapter` and `BookingListAdapter` follow the same pattern, with their own message strings. I will rename them all to the real runtime methods and add `import kotlin.jvm.internal.Intrinsics`.

I considered two alternatives. One is a local helper class that supplies the short names. The other is rewriting each check with plain `==`, `Objects.equals` or explicit throws. The helper would keep unclear names alive and duplicate the runtime. Rewriting by hand risks changing which exception type and message each path produces. Calling the runtime's own methods keeps the exceptions and messages identical, and each call stays a one-for-one rename.

A few edge cases shape how I do this:
- `areEqual` must stay null-tolerant. In the first two branches the right-hand side is `null` when `activity` is null, and `UserPrefs.getUserStatus` can return null. A rewrite to `str.equals(...)` would have changed that, which is another reason to avoid it.
- `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable. I leave it in place so the compiler still sees that branch as terminating.
- The constant comparisons such as `areEqual("LandT", "HappiEdge")` and `areEqual("LandT", "Brigade_Partner")` keep their current results. The branches they select therefore do not move.
- The order of the label tests stays as it is, so two items sharing a label still reach the earlier screen.

Beyond the classes listed above, other classes in the module probably use the same short names too. I need to search the whole module for `Intrinsics.` and fix every call site. Any file that is missing the import needs it as well, or the build will still fail somewhere else. I should also confirm the Kotlin standard library is on the compile classpath for this module.

For tests, the first check is that the module compiles. Beyond that, I want to confirm behavior did not change:
- A click test on `HomeMenuAdapter` should check that each label starts the expected activity.
- Without a REGISTERED status, with no sales manager, employee or finance role, and with eligible roles lacking "SALES", the e-learning, customer management, invoicing and CP list items should each show the access-restricted dialog.
- A click with `labels` left null should throw `UninitializedPropertyAccessException` naming "labels".
- A `CpPresenter` row click should still call `onItemClick` with the row position, 2 and `Boolean.FALSE`.